When an app goes foreground and a background event arrives before the posted foreground report runs, the listener receives null, and the debug log shows "null go foreground". The foreground report should always carry the package name that triggered it, whatever happens in between.

At present the foreground callback sets currentName on the calling thread and posts a Runnable to watcherHandler. That Runnable reads ActivityStateWatcher.this.currentName when it runs, not when it is posted. According to the existing comment, a background event in between clears the field, so the deferred task logs and passes null to onStateChanged. The cause is reading shared mutable state across a thread hop. The fix is to use the packageName the callback already received, since the Runnable can capture it directly. Capturing gives each posted report its own value.

Setting currentName on the calling thread stays as it is, so getCurrentName still sees the new name at once. Only the posted task changes what it reads, and the comment needs updating to match. Anonymous-class capture requires packageName to be final or effectively final, which I still need to confirm. A test should post a foreground event, deliver a background event before the handler runs, and then assert that the listener gets the original package name and not null.